On the salary structure screen, when fetching the structure details fails, whether after a password prompt or on the normal load, the exception is silently swallowed. The loading indicator keeps spinning, the pending-fetch state never resets, and the user sees no error. Also, reloading without a password appends rows to ones left from an earlier load, so duplicates appear. Failures should show a message and leave the screen usable, and reloads should not duplicate rows.

Both fetch paths in SalaryStructureVm wrap their work in try/catch blocks that catch Exception and do nothing. hideLoader and the pendingDetailsFetch reset run only on the success path after applyResult, so any throw leaves the loader up. One known trigger is in applyResult: it force-unwraps result.empStatutory with !!, and a null throws after statutoryExists may already have been posted. The dialog-driven path does dismiss its dialog in a finally block, but the loader still stays. Separately, the direct path calls applyResult without clearing earningsRows, deductionRows, employerContributionRows and otherEarningsRows, so a second load appends to stale rows.

I keep the existing structure. In each catch block I post the exception message via postMessage, then call hideLoader and post false to pendingDetailsFetch. I could move hideLoader into a finally block instead, but the password-required branch returns early from the launch block. A finally block would then hide the loader on that branch too, which probably isn't intended, so I keep the calls explicit. On the direct path I clear the four row lists right before applyResult. I also update the comment near the !! to say that the callers now catch the exception and hide the loader. A test should force an exception on each path and check that the loader is hidden, pendingDetailsFetch becomes false and a message is posted. It should also load twice on the direct path and confirm the row counts do not double.